The news attachment preview page has to show a file's size in readable form, such as "1.50KB" for 1536 bytes. It also needs a fixed folder to save downloaded attachments into, and a way to make sure storage permissions are granted before it downloads. Without these shared helpers the page cannot download and open attachments.

Utils today covers directory paths (there is a helper that resolves a named directory and returns its absolute path) and list sizes. It has nothing for naming a download location, formatting byte counts, or checking permissions. The attachment page, and the test that opens it and then reads the saved file back, both need to agree on where downloads land. So I give that location a name, built on the existing directory helper with "download", instead of hard-coding a path in each caller. The permission check just wraps the permissions library's requestPermissions, so the page has one call that returns true when everything is already granted and otherwise asks for what is missing, with an explanation.

For size formatting, anything below 1024 stays as plain bytes with a "B" suffix. Larger values are divided by 1024 until they drop below 1024 or the units run out at GB. The result uses two decimals, and since the units stop at GB, terabyte-scale values still print in GB. I pin the Locale to CHINA so the decimal separator does not change with the device locale. The test should pin 1536 → "1.50KB" as the page shows it after the "文件大小：" prefix.